The moving-dialog logic reads the subscription state and its own timestamps through an older preferences helper. The paywall screen and the home native-ad loader now use the app's main settings class. This split means the user type (active, expired, free) and the 24-hour dialog throttle can disagree with the rest of the app, and tests that reset the main settings don't reset them. Make the moving dialog read and write the same settings as everything else.

Right now MovingManager gets a PaywallPrefs instance in three places. getUserType treats the user as ACTIVE_SUB when isNotSubscribed() is false. It returns EXPIRED_SUB when the KEY_HAD_SUBSCRIPTION boolean is set, and FREE otherwise. The dialog check reads KEY_MOVING_DIALOG_LAST_SHOWN with a default of 0, so a never-shown dialog passes the 24-hour check at once. markDialogShown writes the current time with commit(). The paywall activity and the new native-ad thread already go through AppSettings, using isShowAdsSubscribe() and its prefs and editor fields. The billing test clears AppSettings before each run. If MovingManager keeps its own helper, its keys probably live apart from the state those tests reset. That would leave the dialog's view of the user out of step with the rest of the app.

I'll swap the import to app.util.AppSettings and call isShowAdsSubscribe() where isNotSubscribed() was used. The meaning stays the same: true means the user is not subscribed and still sees ads, so its negation still marks an active subscription. I'll read through prefs and write through editor. The key names, the 0 default, the ordering that lets an active subscription win over the had-subscription flag, and the synchronous commit() all stay as they are. Other callers of PaywallPrefs still need a look. A test should pin down three things: a fresh install shows the dialog, it is hidden right after markDialogShown, and getUserType maps each settings state correctly.